FlagValueWrapper carries several alias methods that do exactly what another method does: two for observeOn, two for subscribe and two for toStream. Callers mix the names, which makes it hard to tell whether streams differ in behavior when they do not. I want one name per operation, with every call site using the canonical method and the redundant aliases gone, so the API reads consistently.

Today deliverOn and withConfig each just return observeOn(scheduler). observe(onNext) forwards to subscribe(onNext), and observeWithErrors(onNext, onError) forwards to subscribe(onNext, onError). toFlowable and toReelState both return toStream(strategy). None of them adds behavior, so deleting them is safe once every caller moves to the canonical method. Deprecating them instead would still leave the mixed naming in place, and the wrappers are trivial, so I remove them outright rather than keep shims.

The real work is in the callers. OverlayPresenter uses deliverOn, observe and observeWithErrors. ActionButtonPresenter uses deliverOn. SelectedTrackAdapter, CaseFunction and TaskCallable call withConfig with a Config or BotGuardCache argument. ShortsPlayerOverlayView calls toFlowable(bkri.LATEST). Since observeOn takes Object, those Config and BotGuardCache arguments pass through unchanged.

While editing TaskCallable I also plan to swap BufferedRangeUtil.toInt for Ints.saturatedCast when narrowing the count. I still need to confirm that the two behave the same on out-of-range values. Other files may still reference the removed names, so a full compile is the real check. A test should pin down that observeOn delivers on the given scheduler and that subscribe with an error consumer routes errors to it, which are the paths the old aliases exercised.